The "my focus" screen (the list of users I follow) still reads its rows and triggers paging and reload through the follower list's old calls, which that list no longer provides under those names. It should keep showing, refreshing and paging the followed users as before, and match the fans screen.

Right now updateListView clears the adapter's items and refills them from FollowerManager.getFocusList().getList(), then calls notifyDataSetChanged. onLoadMore calls loadMore() and onRefresh calls refresh() on the same focus list. The shared follower list type is being reworked, probably for both the focus and fans lists. Its entries are now reached through getFollowers(), pull-to-refresh through resetLocal(), and paging through syncRemote(). MyFollowersFragment already makes the identical switch for the fans list.

I will point the three call sites at the new names rather than keep old-name wrappers on the list, so there is only one API. The clear-then-addAll order and the onRefreshComplete / showNetworkUnavailableIfNeed handling stay as they are, so repeated updates still rebuild the list instead of appending to it. I still need to check that resetLocal really reloads from the start and that syncRemote fetches the next page, because the names hint at different behaviour. A test should pin down that a refresh yields each followed user once, that load more extends the list, and that an empty result still ends the refresh correctly.